The community feed test checks status text, comment counts and likes, but nothing checks what happens when a reader taps the author's avatar or level badge on a status card. These taps should open the author's profile and the points-rules page, and a user with enough points should see the level badge. The test should cover both so that a regression is caught.

Right now feedShowsStatusesWithCountsAndALikeCountsOnce seeds a feed account and signs up "ann" with 0 points. It sends two statuses, then checks counts and the like behavior on the top card. It never touches iv_user_head or iv_user_level. With 0 points ann probably has no level to show, so a visibility check on the badge would mean little. I sign her up with 5000 instead and keep the returned LeanUser so I can compare her objectId. Extending this test is better than adding a new one, because the feed, the home activity and the top card are already set up here.

After the like checks I click iv_user_head on the top card. I assert that the intent started from home carries a "userObjectId" extra equal to ann's objectId, which shows the avatar opens the author, not the viewer. Then I assert iv_user_level is VISIBLE, click it, and check that the next started intent targets H5Activity with the title extra "积分规则". That needs imports for Intent and H5Activity. I still need to confirm that started(home) returns the next started activity each time it is called. I also need to confirm that 5000 points actually maps to a visible level in the adapter's level logic.